When a user opens a finished download from the floating download panel, the document opens but the task stays in the panel. The panel then fills up with items the user has already dealt with. Opening a finished task should take it off the floating panel while keeping its entry in the download history. Other tasks in the panel should stay untouched.

Today the only way to drop a single task is indirect. `clearFinishedDownload` builds a DispatchLambda with id 12 bound to "removeTask" and calls it for every task whose status ordinal is at least 4 and not 7. The open path looks up `tasks.value[key]` first, then the history record, and builds a DocumentEntry into `selectedDocument`. It never touches the task map, so an opened task lingers in the panel. I want a single-task removal entry point that both places can share. I'll make `removeTask(taskId)` a public function that wraps that same DispatchLambda 12, and have the bulk clear loop over it. That way the dispatch path stays in one spot instead of building a second lambda inline.

In the open path, I'll call `removeTask(key)` in the task branch after the DocumentEntry is built from the task's title, outputUri and outputPath. That keeps the entry valid. The history branch is left alone, so the history row survives. The open path doesn't check status, so it will probably remove whatever task is opened. I should check what the panel lets users open. A test should pin down that opening a task clears it from `tasks` but not from `history`, and that the selected document still carries the task's data.